The page widget's reading-mode API is hard to use correctly. Its accessors are oddly named (getmMode/setmMode), and the normal-mode constant is misspelled. Because of this, callers compare the mode against bare 0 and 1. This hides intent and invites mistakes. The API should read clearly, with callers using the named modes.

PageWidget keeps a single int mMode that starts in normal mode. It exposes the mode through getmMode() and setmMode(), and the setter's parameter shadows the field. The normal constant is spelled MODE_NOMAL. Probably because those names are awkward, callers ignore the constants and test against literal numbers. The Readbook touch and gesture handlers check getmMode() == 1 and call setmMode(0) on long press. Pager checks getmMode() != 0 and == 0. XPageWidget already uses MODE_SELECTION but calls getmMode(). I'm renaming the accessors to getMode/setMode, fixing the constant to MODE_NORMAL, and renaming the setter parameter to mode. I'm not introducing an enum, because the int field and the values 0 and 1 keep their meaning.

Renaming with no alias breaks every caller at compile time. That is useful: Readbook, Pager and XPageWidget all have to switch to the new names. While editing them I'll replace each 0 and 1 with PageWidget.MODE_SELECTION and PageWidget.MODE_NORMAL, so Readbook needs an import of PageWidget. The behaviour stays identical. A check should confirm that a long press still enters selection mode, that scrolling in normal mode still turns the page, and that Pager.onTouchEvent still returns false outside selection mode. I'll also search the project for any other getmMode or MODE_NOMAL references.